Album rows in AlbumListAdapter2 are handed to the detail screen through a Bundle using a hand-written Parcelable cast. The cast adds clutter and an extra import, and it hides the type contract. Album should be passed as it is, so the compiler checks the type instead of a runtime cast.

Right now the row click listener in AlbumListAdapter2 builds an Intent, puts "Position", and then calls bundle.putParcelable("AlbumList", (Parcelable) albums.get(position)). The comment on it admits the cast throws unless Album is Parcelable. If Album already implements Parcelable, the cast is redundant and only adds noise. If Album doesn't, the cast pushes a compile-time error off to a runtime ClassCastException. Either way I'd rather pass albums.get(position) directly and let putParcelable's signature enforce the type. That means Album probably has to implement Parcelable, so I need to confirm that before relying on this.

I keep the key "AlbumList" unchanged, because the receiving activity reads the album back under that name. The android.os.Parcelable import is no longer used here and can go. The sibling AlbumListAdapter gets the same cleanup. A test should check that clicking a row starts the activity with a Bundle whose "AlbumList" entry is the album at that position.